The generated Apollo query classes in the TV2 Play apps no longer compile against the Apollo runtime. The runtime's Operation interface now expects the no-argument and adapter-only request-body composition overloads, plus the response-parsing entry points that take a BufferedSource or ByteString, with and without custom scalar adapters. The fragment parse call in the entity query also no longer matches the fragment's API. Every query should build again and behave as it did before.

Today Play_android_entityQuery only overrides the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The runtime interface probably declares more abstract members now: composeRequestBody(scalarTypeAdapters), composeRequestBody(), and four parse overloads returning Response<Data>. Without those overrides the class fails to compile. I add them as thin delegations. The adapter-only compose calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is a plain request carrying the full document. The no-arg form passes ScalarTypeAdapters.DEFAULT. The source-based parse goes through SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the adapter-less variants use DEFAULT. That means new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Inside Fragments.parse, the call EntityReflectedFragment.parse(reader) no longer resolves. I switch it to EntityReflectedFragment(reader), which probably resolves to a companion invoke operator. I keep the `!!` on readFragment, because a missing fragment should still throw.

Other classes need the same treatment: the search, playback-progress, tv focus page and banners queries, and the mobile entity query. Their existing three-argument parameter names differ; banners, for one, calls them omitDefaultValues and withDataWrapper. I leave those untouched and add the new overloads, and in the search query I also switch the fragment read call to EntityReflectedFragment.invoke(reader). I'd rather duplicate these one-liners in each class than introduce a shared helper, so the files keep the same shape as the rest of the Apollo classes. A test should parse a canned entity JSON through both the ByteString and the BufferedSource overloads and check that the fragment fields come through. It should also check that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT).